The Uhlenbrock decoder probe only requests the SUSI address domain CV on the very first probe ever run. Later probe runs skip it and identify without the value. Also, the probe's "DEFAULT" fallback type makes decoder creation throw. Every probe run should read the CV and identify correctly.

Today UhlenbrockDecoderProbeAdapter keeps a boolean, susiAddressRequired, that starts true. It is cleared after the first request for CV 897 and never set back. The factory registers exactly one adapter instance for the component's lifetime. So only the first probe run requests the SUSI domain, and every later run goes straight to identification without having read it. Resetting the flag somewhere would still tie per-run state to a shared object. Instead I'll ask the probe itself, via isVariableChecked(susiAddressDomain), whether this run has already read the CV. That makes the adapter stateless. I'll also update the factory comment that described the flag's lifetime.

There is a related problem in the factory. Integer.valueOf throws on the fallback code "DEFAULT". I'll parse the code in one shared helper that returns -1 for a non-numeric code, which probably maps to the standard product. Tests should cover two back-to-back probe runs that both request CV 897, and creating a decoder from "DEFAULT".